The option-list view holders for practice questions read the current entry business type straight off a property of PracticeDataCollectionUtil, and not all in the same way: some go through `instance`, others through `getInstance()`. That utility's way of exposing the entry type is changing, so these direct reads need to follow it. Every holder should read the type through the one access point the utility supports. Bottom spacing and read-only click handling must stay exactly as they are for look-and-answer, QR-code look-and-answer and read-only real-question practice.

In this audio option holder, the entry type decides two things. When binding, the bottom spacer gets 120dp for TYPE_LOOK_PRACTISE_AND_ANSWER and TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER, and 55dp for TYPE_REAL_QUESTION_READ_ONLY_PRACTICE. In the click path, the single-choice selection and reset logic runs only when the type is not the read-only one. Each check reads PracticeDataCollectionUtil.instance.enterPractiseBusinessType as a plain property. Other holders do the same, and ChildOptionAudioViewHolder reaches it through getInstance() instead.

The utility is moving to expose the value through getEnterPractiseBusinessType() instead of a readable property. I still need to look at the utility itself to confirm what the function does beyond returning the stored type. Since every caller has to change anyway, I'll route them all through `instance` plus that function. That also removes the getInstance() outlier, so there is one spelling for the whole feature and no partial mix left. I'm not adding a local helper or caching the value in the holder. The type is read at bind and click time, and a cached copy could go stale if the utility's value differs between entries.

The change has to be purely mechanical. Each comparison keeps its operator, including the != in the click guard here and in ChildOptionAudioViewHolder, and the dp values stay as they are. The other option holders (match, image, sort-sentence, judge) need the same treatment, and I should search the project for any remaining property reads or getInstance() calls. Tests should check the spacer height for each of the three types, and that taps in read-only real-question practice leave the selection unchanged while they stay active in the other modes.